Dragging on the chart outside any data point can crash the app. Turning editing off does not stop drags from changing values. The x-axis range may also not stick at one slot per frequency. Editing should be reliable and only active when enabled.

Right now the ACTION_MOVE handler passes whatever chart.getHighlightByTouchPoint returns straight into updateEntryValue. That call probably returns null when the finger is off every entry, which would crash or misbehave. I'll type the result as a nullable Highlight, call updateEntryValue only when it is non-null, and still return true so the gesture stays consumed. The listener is only set inside the enabling branch, and nothing clears it, so after editing is switched off the old listener keeps editing values. Adding an else branch that sets the listener to null removes it explicitly.

For the axis, the code writes the mAxisMaximum field directly. The axisMaximum setter probably also marks the maximum as custom, so the library won't recompute it. I'll use the setter, which matches axisMinimum just above. Tests should check that a drag outside the data doesn't fail, that disabling editing leaves values unchanged, and that the axis ends at listData.size - 1.